On the age verification screen, the verify control is drawn at half opacity until the terms page ticks its box, but a user can still tap it and proceed early. It should only accept taps once the terms have been accepted, so verification cannot skip the terms step.

The test loads the terms page into the WebView with the order UUID and expects verification_view to sit at alpha 0.5 until the page calls back through the TermsAndConditionsHandler JavaScript bridge. Half alpha is only a visual cue. The view probably still has a click listener, which makes it clickable, so a tap goes through before acceptance. The fix is to have the screen mark the view not clickable while the terms are pending, and to restore clickability in the bridge callback alongside the alpha change. Setting enabled false is another option, but the existing test already checks state right after the page loads, and asserting isClickable there pins the behaviour most directly.

I need to check that setting the listener later does not quietly make the view clickable again. Setting a click listener on Android does that, so the order of calls matters. The test should assert that the view is not clickable before the bridge call. It probably should also assert that the view becomes clickable after the bridge call, which still needs adding.